Importing a WireGuard config fails or loses data in two common cases. When a [Peer] section repeats the AllowedIPs key, only the last line's ranges survive. A PersistentKeepalive value of "off" makes the whole file get rejected. Both forms are valid in standard configs and should import correctly.

Right now the parser stores each peer key straight into the last peer's map with peers.last()[k] = v, so a second AllowedIPs line overwrites the first. Later, allowedIps is built by splitting p["allowedips"] on commas, trimming, and dropping empty entries. So if I join repeated values with a comma at insert time, the existing split handles them with no other change. I do that with merge, concatenating only for the allowedips key and keeping last-wins for every other key. That way a repeated Endpoint or PublicKey behaves as before. Keys seem to be lowercased already, since the code looks up "allowedips", so the check compares against the lowercase name.

For keepalive, the code does toIntOrNull and returns null from the whole parse on failure. I add a case-insensitive check for "off" that maps to 0, which is also the default when the key is absent. Any other non-numeric value still rejects the file. Tests should cover two AllowedIPs lines producing the combined list, "off" and "Off" giving 0, and a garbage keepalive still returning null.